The Contact Us, About Us and Terms & Conditions screens are three copies of one activity. Each sets up the same text-page layout and back button and shows only a different title and text. Any fix to that page now has to be repeated three times. The screens should share one implementation, and each should still show its own strings.

Right now ContactUsActivity, AboutUsActivity and TermsConditionActiivty each extend AppCompatActivity. Each binds the same three views on activity_textpage and hard-codes its own title and text string resources in onCreate. Each also has an identical back handler that calls onBackPressed. The only real difference is the pair of resource ids. I'll have ContactUsActivity hold the title and text ids in final fields. Its public no-arg constructor passes the contact strings. A package-private constructor takes the two ids, and onCreate uses them.

AboutUsActivity and TermsConditionActiivty then shrink to subclasses with public no-arg constructors that pass their own strings. Android needs that no-arg constructor to instantiate activities. I'm choosing constructor arguments over intent extras so callers and the manifest don't have to change. ButterKnife bindings and the @OnClick on the parent should carry over to the subclasses, but that is worth confirming. A test should launch each of the three screens, check that the title and text match, and check that back closes the screen.